The Robin seed program builder still uses the old argument names for the program model, such as label, ordinal, pack, objective, level, days, model, current, rehearsalMs and offset. These no longer line up with the draft, week, day and section types used by the rest of the program code, so the seed is out of step with the model. It also assigns the draft to the "student-model-avery" model key, which does not match the Robin seed it belongs to. Please bring the seed up to date with the program model and give it a model key that matches the Robin seed, so it builds again and the seed data stays consistent.

Today robinProgramSeed builds four ProgramWeek values, each with five days, and each day holds sections built by robinSection. It passes the week, day, section and draft arguments by name with the old vocabulary. A week gets label and ordinal. A day gets ordinal and an offset equal to its day number. A section gets ordinal, and robinDay later renumbers it by index through copy(ordinal = …). The ProgramDraft gets pack, objective, level, days, model, current and rehearsalMs. The Tania seed and the repository are moving to the names id, name, description, goal, difficulty, durationWeeks, workoutDayName, position and weekday. So the Robin seed probably no longer matches the constructors, and it has to follow.

This is a rename, not a redesign. I'll keep every value as it is and only change the names to match the model. Week and day ordinals become position. The day offset becomes weekday, still set to day. Section ordinal becomes position, both in robinSection, where it starts from type.ordinal, and in the copy inside robinDay that renumbers by index. On the draft, pack becomes id, objective becomes goal, level becomes difficulty, and model becomes workoutDayName. The days value of 4 becomes durationWeeks. That fits better: there are four weeks, and endDate is monday plus four weeks minus one day. current becomes version and rehearsalMs becomes updatedAtMillis, both left at 0. I could pass some of these by position the way the Tania seed does with its bare 0 and 0L, but named arguments guard better against the parameter order changing.

The model key is a separate fix. The Tania seed moves to "student-model-tania", so this seed should use "student-model-robin" and not "student-model-avery". I'll leave the stable avery-prefixed week and day ids and the draft id "seed-avery-4-week-recomp-v2" alone. The doc comment promises that seeding twice yields the same identifiers, and renaming them would break that for data that is already stored. Whatever looks up this seed's model membership by key still needs a look, so it uses the new key.

A test should check that two calls give identical ids and that the model key is "student-model-robin". It should also check that week and day positions are zero-based, that section positions follow their index within each day, that weekday equals the day number, that durationWeeks is 4, and that endDate is Monday plus 27 days.